The door sensor details binding is out of step with the current binding adapters and the layout it includes. It still calls the old banner and device-status-icon adapter entry points. It also expects the included details section to expose a "device" variable, while that include's binding now takes a "viewModel". On top of that, the class does not handle `setVariable`, so code that sets `state` or `sensor` by variable id cannot reach it. I want this binding to match its sibling detail-screen bindings again, so the door sensor screen builds and shows its icon, details and both banners.

Today the binding keeps the included details section as `mboundView8`, typed `DeviceDetailsInfosBinding`. In `executeBindings`, the 0x14 dirty flag pushes the possibly-null sensor into `DeviceStatusIconKt.setDevice` on `iconAndState` and into `mboundView8.setDevice`. The 0x18 flag sends `bannerState` to `banner`. The 0x19 flag sends `bannerSensor`, taken from `getState()`, to `secondaryBanner`. Both banners go through `BannerViewKt.setBanner`. The class has no `setVariable`, so nothing maps a variable id from `BR` to `setState` or `setSensor`. The other detail bindings are moving their banner calls to `BannerBindings.bindBanner`, typing their included infos as `ItemTextBinding`, and adding a `setVariable` override. This class has to follow, or it falls out of line with the adapters and include types they use.

I'll keep the same structure. The included field becomes `ItemTextBinding` with the same cast from `bindings[8]`, and the sensor goes to it through `setViewModel`. The icon call becomes `DeviceStatusIconKt.bindDeviceWithState`, and both banners use `BannerBindings.bindBanner` with unchanged sources. I need to check that `ItemTextBinding.setViewModel` accepts a `DoorSensor`, or at least a supertype of it. Calling the adapters directly keeps the type checks at compile time, where a reflective or generic path would not. The flag masks and the trailing `executeBindingsOn(mboundView8)` stay as they are, so the include still rebinds after the sensor is set on it.

For `setVariable`, I'll follow the water leak binding's shape. `BR.state` casts to `DorbevioViewModel` and calls `setState`. `BR.sensor` casts to `DoorSensor` and calls `setSensor`. Any other id returns false. This needs `BR` imported from `com.orange.maison.connectee`, and `BR` probably has to define both `state` and `sensor`, which is worth confirming. A value of the wrong type for a known id will throw on the cast. That matches the siblings, so I won't guard against it. A null sensor still reaches both the icon and the include, so I need to check that `bindDeviceWithState` and `setViewModel` accept null.

A test should call `setVariable(BR.sensor, sensor)`, run `executePendingBindings`, and check that both the icon and the included view model receive the sensor. It should check that `BR.state` is accepted, and that an unknown id returns false with nothing changed. It should also check that `banner` follows the state's banner while `secondaryBanner` follows the state's current value.